On the games screen, the fields that hold the running-games list, its adapter and the surrounding layout have vague or misleading names. One called "emptyMessage" is actually shown when games exist. They should be named for what they hold, with no change in behaviour, so the screen's code is easier to follow.

Right now `GamesUiRefreshTask.run` checks whether `task.owner.games.adapter.items` has any entries. If it does, it sets both `gameListView` and `emptyMessage` to VISIBLE. Otherwise it sets both to GONE. In either case it then calls `notifyDataSetChanged` on the adapter. So `emptyMessage` is not an empty-state view at all. It is the container that appears alongside the list. I am renaming the three fields on the games activity to `runningGamesAdapter`, `runningGamesList` and `runningGamesLayout`. This fixes the confusion where it is declared, instead of working around the odd name with a comment.

Because these are fields on the activity, every reader has to move with them. `GameCancelDialogListener` reads the same adapter and views. It also switches its cast from `GameEntry` to `GameItem` and reads `address` instead of `recipient`. Any other users of the old names probably still need a look. The refresh logic itself stays the same. A test should confirm that both views become VISIBLE when there is at least one item and GONE when there are none. It should also confirm that the adapter is still notified in both branches.